The interface that `AlignmentPositioner` implements and the bounds type its methods take have generic names, `Positioner` and `LayoutBounds`. Neither name says what they are for: one places popup content next to an anchor, the other is a plain left/top/right/bottom rectangle. Readers confuse them with general layout machinery. They should carry names that describe their role, popup positioning and rectangle bounds, and every implementer and caller should follow. Behaviour must not change at all: the same inputs give the same packed x/y positions.

`AlignmentPositioner` computes where popup content goes relative to an anchor rectangle. `computePosition` dispatches on `mode`: 3 is the left side, 4 the right side, 1 centred above, 2 centred from the top. 5 and 6 swap in RTL, and any other value falls back to centred. The helpers `computeStartPosition`, `computeEndPosition` and `computeCenteredPosition` read `left`, `right` and `getWidth()` from the bounds object. They return x in the high 32 bits and y in the low 32 bits. None of that logic needs touching. The problem is only naming: `Positioner` and `LayoutBounds` hide that this is a popup placement strategy over a simple rectangle.

I'm renaming the interface to `PopupPositioner` and the bounds type to `RectBounds`, and updating this class's `implements` clause and the four method signatures. I considered a softer path: keep the old names and add the new ones as subtypes or wrappers. I'm rejecting it because two names for the same concept is exactly the confusion I'm trying to remove. The methods only read fields, so a straight rename has no behavioural edge cases. The flip when x goes below 0 and the margin arithmetic stay byte-for-byte the same. `gv3`, the layout direction parameter, has an unclear name too, but I'm leaving it alone for now to keep this change narrow.

Every other implementer of the interface and every site that builds or passes the bounds object has to move to the new names at the same time. I still need to go through the rest of the project for those. Existing positioning tests should pass unchanged. The useful check is that the documented example still holds: bounds 100..300, content 50×40, bottom 500 and margin 8 give x = 175 and y = 452. Tests for the left-side flip and for RTL swapping of modes 5 and 6 should also still pass.